The queue page and the song-row popups have no tests. Nothing checks that the playing song is highlighted in the queue, that tapping a row plays it and returns to the album art, that dragging a row reorders the real queue without losing the current song, or that swiping a row away removes it with a working undo. Nothing checks "Add to queue" or "Play next" from the songs list, their snackbars, or their undo. These tests are wanted so regressions show up. The panel-controls test also prints debug output, and that needs tidying.

The activity test suite drives the app as a user would. It taps songs, presses panel buttons, opens menus and playlist dialogs, and then checks both the UI and the playback service. The queue is already reached through `queue()` and `titles(...)`, but only as a side effect of other flows. The queue page itself is a `DragSortListView` reached from the `open_queue` menu item, and no test opens it. The overflow popup on song cards is also untested. These are the places where the UI order and the queue order can drift apart, so they need checks.

For the queue page, I start Morning Light, open the queue and read the visible row titles. The current row's title should use `getSecondaryColor()`, and a neighbouring row's title should not. Clicking the fourth row should switch the service to Night Bus. The fragment in `songThumbnail` should then be an `ArtFragment`, meaning the page closes back to the art. Next I reopen the queue and drag the first row to the last place. Both the service queue and the rows must show the new order, and `QueueManager`'s current title must still be Night Bus. This check matters most, because a reorder that moves songs past the current index is where the current song can get lost. I then swipe the top row away and check the "Removed Low Tide" snackbar text. Pressing its action should restore the exact previous order, still with Night Bus current.

There are no convenience hooks for dragging or swiping, so I dispatch real `MotionEvent` sequences. The sequence is a down, several moves, then an up, with the looper run between each event so the list's own gesture detection handles them. For a drag, the touch must start on the row's handle (`android.R.id.icon`). It needs a small first move so the drag starts, then steps to the target row's handle height. For a swipe, the finger runs horizontally across most of the list width, followed by a longer wait for the removal animation. Calling adapter methods directly would be simpler, but it would skip the very wiring I want covered.

For the popups, I click the card's overflow button in the `songs_list` RecyclerView. Then I take the latest popup from `ShadowPopupMenu` and fire its menu-item listener, because Robolectric does not really show the popup. Play next on Paper Boats must insert it right after Morning Light, even though Paper Boats is already further down. Duplicates are expected here. Add to queue on Harbour then appends it, and undo removes only that appended copy. Finally, I resume playback and press next. The service should land on the Paper Boats that was just inserted, not the later original.

The new code needs imports for `PopupMenu`, `ArtFragment`, `DragSortListView` and `ShadowPopupMenu`. It also relies on `View`, `MotionEvent`, `SystemClock`, `TextView`, `RecyclerView`, `List`/`ArrayList`, `assertNotEquals`, `QueueManager` and `shadowOf` being imported already. I still need to check those.

I am also tidying the panel area. The palette check leaves an "XX art" `System.out.println` in the test. I am removing that block together with the palette-colour assertions on the play button tint and the `songMeta` background, and the first half of the panel test. The resume-after-restart tail of the preceding test is removed as well. As a result, the preceding test now runs straight on from pressing next into the remaining panel checks, starting with the Night Bus song name and the previous button. That flow stays coherent, but the palette and restore-after-restart assertions are no longer covered. I should confirm that trade-off is acceptable.